String handling across the app goes through an unclearly named helper, `t4.p_2`, whose short method names (`a0`, `u0`, `P`, `g0`…) hide what each call does. In the rating cache, finding a file's extension dot is unreadable. We want readable, behaviour-preserving calls everywhere so the code can be maintained.

While evicting stale files, `RatingCache` takes each file's name and calls `t4.p_2.a0(name, ".", 6)`. Only if the result is not -1 does it go on to remove the matching memory entry. Nothing at the call site says which dot is found. The cut is clearly meant to strip the extension, so this is probably a last-index search. The trailing 6 looks like a defaults mask standing for "start at the end, case-sensitive". So I will call `StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false)` explicitly and add the `kotlin.text.StringsKt` import. I will not use a forward `indexOf`, because names with several dots must still split at the final one.

A name with no dot still yields -1 and is skipped. A name whose only dot is its first character gives 0. The existing caveat about sanitized file names versus raw vodIds is unchanged. The same helper appears in other classes too: trim, trimEnd, contains, removeSuffix, substringBefore and indexOf. Each call there must map to the standard call, with its arguments reordered and defaults filled in as needed, and each file needs its import fixed. A test should check that "a.b.json" splits at the last dot and that a name with no dot leaves the cache alone.